The background chooser and several sibling screens carry dead and redundant code: drawables are fetched into locals that are never read, and the selected-row check goes through a boxing equality helper for what should be a plain number comparison. Please tidy this up so the code is easier to read, with no change in what users see or can do.

In `ChooseBackgroundAdapter`, the bind step decides which row gets the highlight layer with `Objects.equals(backgroundColor, position)`. That boxes both values just to compare two list positions. Further down, where each row's button is set up, `button.getDrawable()` and a `R.drawable.flag_highlighted` lookup through `ResourcesCompat` are stored in `originalDrawable` and `highlightedDrawable`. Neither is used afterwards, so every setup pays for a resource load that does nothing. `ChooseCardBackAdapter` has the same two unused locals in its matching spot, so I'll remove them there too.

Changing to `backgroundColor == position` is the most direct form, and once it is in place `java.util.Objects` has no other use in this file, so its import can go. Before making the change I need to check that `backgroundColor` is a primitive int. If it is a boxed Integer that can be null, `==` would unbox it and throw, while `Objects.equals` would just return false. `ResourcesCompat` is still needed here for the background and the highlight layer, so that import stays. A test should pin down that only the row at the saved position gets the `LayerDrawable` with `BACKFACE_HIGHLIGHT` on top, and that every other row shows the plain background.